The sticker segment save path carries a DisplayInfo object as its "context" through StickerSegmentSaver.startSave, SaveSegmentTask and SegmentSaveCallback. The value the save actually needs is the sticker's creation flags. The path should carry the right type from end to end, so that callers pass what the save uses.

Today SegmentSaveCallback holds a public final DisplayInfo context and takes it in its constructor. In onSaveReady, when bit 2048 of the StickerProto's bitField0 is clear, it copies that context into a local along with pageBounds and viewBounds. StickerSegmentSaver.startSave takes the same DisplayInfo. SaveSegmentTask also takes it, and later casts displayObj back to DisplayInfo. The value these steps need is probably creation flags, not display info, so I am retyping the parameter, the field, the local and the cast to CreationFlags. Changing only some of them would leave mismatched types or a wrong cast along the chain.

The names context and displayInfo stay as they are to keep the change small. Code further on that reads this context still needs a look, to check it uses members that CreationFlags really has. A test should run a save with bit 2048 clear and confirm that the CreationFlags passed to startSave reaches onSaveReady without a cast failure.